The settings tests never check two things users see. On the support screen, tapping the email row on a device with no mail app should show the toast "未找到邮件应用" rather than do nothing or crash. On the suggestions form, the "请输入内容" and "请选择类型" hints should be dismissable with "我知道了" and leave the form open. Only then can the user fix the input and send it. Both behaviours need to be covered by tests.

Today the support test clicks each contact row and checks the action and data of every started intent. It never looks at the case where nothing can handle the mail intent. Robolectric resolves any intent by default, so that branch goes untested. I'll turn on shadowOf(app).checkActivities(true), which makes the started intent fail to resolve. Then I click R.id.support_email again and assert that ShadowToast.getTextOfLatestToast() returns "未找到邮件应用". This needs imports for ShadowToast and assertFalse. The activity's handling of the unresolved intent still needs a look to confirm it produces that toast.

The suggestion test only calls waitForDialog for each hint. That proves the dialog appears. It says nothing about what dismissing it does. If the button's handler finished the activity, the user would lose what they typed, and the test would still pass. I'll keep the activity that suggest returns, answer the dialog by its "我知道了" button through answerDialog, and assert that isFinishing() is false. I do this for the empty-text case and the no-type case, where index 0 is "类型".

I'm asserting on isFinishing rather than checking which activity is visible, because it is the most direct sign that the form stays open. The rest of the test, the expired session leading to login, stays as it is. The test should pin down the exact hint and button texts and the toast string. Those are what users see.